The helper that starts activities in FreePlayClickListener has an unreadable hashed name, safedk_Context_startActivity_97cb…. That makes call sites hard to read and grep. The same helper has the same awkward name in several other listeners. Give it a descriptive name that says what it does, so readers and maintainers can follow the navigation code. Behavior must stay exactly as it is.

FreePlayClickListener has a public static helper that logs a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise calls context.startActivity. The method's doc comment already describes this. The name, though, is a long string with a hex suffix that tells a reader nothing. In this file two call sites use it: the music-app selector intent with FLAG_ACTIVITY_NEW_TASK (268435456) in the try block, and case 19, which opens GetHints. I'll rename it to startActivitySafely, which matches its null-skipping contract. I'll keep the body, including the log string, unchanged so log output stays the same.

I considered moving the helper into one shared utility class, since identical copies exist in Play24HoursDialogListener, NoMistakesDialogListener, PlayChampionsYearsClickListener, ChampionsYearsClickListener and QuizFinishTimer. I'm not doing that here. Each class calls its own copy unqualified, and a pure rename keeps the change small and low-risk. Those classes get the same rename so the name is consistent. The method is public, so I still need to search the project for any outside caller that uses the old name. A test should check that a null intent starts nothing, and that a non-null intent reaches context.startActivity unchanged.